When the width of the order button group changes after its contents are set, for example on rotation or a parent resize, the split between visible buttons and the overflow menu stays as it was. The group should recompute which buttons fit on every measure, so buttons reappear when space grows and move into the menu when it shrinks.

In the measure pass, tagContentWidth starts at 0 and every button begins visible. Each child's measured width plus its left and right margins is weighed against viewWidth minus the group's horizontal padding, but only while needMenu is false. needMenu is reset only in addContents. After one pass finds overflow, it stays true, so later measures skip the fit check and keep the old split until the contents are replaced. That is the cause of the stale layout.

The simplest fix is to set needMenu to false at the start of each measure, next to the tagContentWidth reset, so every pass starts clean. Resetting it from a size-change callback would not cover every case that triggers a remeasure. Within a single pass, the flag still makes later buttons be skipped once overflow is found. The comment needs rewriting to match. A test should measure once narrow, then wide, and check that all buttons show and the menu is no longer needed. Then it should go wide to narrow again.